The subscriber reconnects every time the connection drops. When a link fails over and over, the thread keeps nesting deeper calls and can eventually overflow its stack and die. Reconnection should go on indefinitely without that growth, and interrupting the thread should still stop it cleanly.

After `connectAndReceive` tears down the context and logs "ZmqTask 断开连接", it calls `reconnect()` whenever the `reconnect` flag is set. `reconnect()` resolves the address and calls `connectAndReceive()` again, probably after a wait that can throw `InterruptedException`. So every disconnect adds a new level of recursion, and none of them return while reconnection keeps going. A flaky link means unbounded stack growth. I want a single outer loop instead. The first disconnect sets a private `reconnecting` guard and loops on `reconnect()` while the flag holds. Nested disconnects see the guard and simply return to that loop rather than recursing. A `finally` clears the guard.

The loop brings an edge case. Before, an interrupt during `reconnect()` just printed the trace and the call chain unwound. Now the loop would call `reconnect()` again forever, so the `InterruptedException` handler must also set `reconnect = false`. A test should check three things: many consecutive disconnects keep stack depth flat, an interrupt ends the loop, and clearing `reconnect` from outside stops it too.